The address suggestion mapper no longer matches the suggestion domain model. It still builds the address with the old field names for county and street, so the mapping does not line up with the model. Suggestions from the address lookup should map straight onto the current address fields again.

Right now `AddressSuggestionMapper` builds each `Suggestion` with a nested `Suggestion.Address` and passes the DTO's `county` as `province` and `street` as `locationName`. The domain class is `AddressSuggestion`, and its nested `Address` holds eight non-null String parts. Probably none of them is called `province` or `locationName`, so the mapper no longer fits the model. Going by the DTO, `county` and `street` are the right names. I will construct `AddressSuggestion.Address` directly and import `AddressSuggestion`. Reaching a nested class through the `Suggestion` alias is not a qualifier I want to rely on in Kotlin, so I will name the real class instead.

The null handling stays the same. Every optional DTO part except `country` falls back to "". That matters because every part is a non-null String, so a missing value has to be an empty string and not null. The callers, adapter and interactor are moving to `AddressSuggestion` as well. `CountryService` still refers to `Suggestion`, so that use of the alias needs a look.

A test should map a DTO with some parts null and check two things. The `county` and `street` values must land in the matching fields. Each null part must become an empty string.